The credit card wallet screens now sit under the wallet's user payment method package instead of the old creditcard package. This file still imports them from the old location, so it no longer compiles. It needs to point at their new home.

This file imports CreditCardAddWalletActivity and CreditCardManageWalletActivity from io.ralbetia.padamvx.wallet.creditcard.add and io.ralbetia.padamvx.wallet.creditcard.manage. Those activities have been moved into io.ralbetia.padamvx.wallet.user_payment_method, with the same add and manage subpackages. The class names stay the same, so only the two import paths need to change. Every use of the classes further down the file can stay as it is. Other wallet imports, such as WalletFragment and the credits.buy activities, are unaffected.

I am not adding typealiases or leaving a shim in the old package. The move is meant to group payment methods under a more general name, and a second path would defeat that. I should still search the project for any remaining references to wallet.creditcard. Those could be in other Kotlin files, in manifest activity declarations, or in navigation or deep-link configuration, which would probably break at runtime rather than at compile time. Compiling the module is the main check. A smoke test that launches both activities through this file's navigation would confirm that the manifest entries resolve.